In the almanac (HuangLi) share screen, choosing to share to a WeChat friend or to WeChat Moments when no share data is available shows a "no share data" toast, but the progress indicator keeps spinning. It should disappear so the screen doesn't look stuck.

In onClick, the WeChat friend and Moments cases each check whether share data is present. If it is, they call utils.share_WxFriend or utils.share_CircleFriend with the message, the file path and shareUrl. If it isn't, they only show a toast saying no share data was obtained. The progress indicator is probably made visible earlier in the click handling, or before the share data arrives. The failure branch never hides it again, so it stays on screen with nothing to end it.

The fix is to call setProgressVisibility(View.GONE) in both else branches, right after the toast. I keep it out of the success path, because the share call presumably hides the progress through its own callback. I still need to check whether other cases in the switch have the same kind of failure branch. A test should trigger each WeChat option with missing share data and confirm the toast appears and the progress view is gone.